The driver location update service is hard to read and maintain because its RxJava and logging calls go through unclear names such as `rx.g.b_2` and `com.b.b.a.a_2.b`, and through one-letter methods like `.a()` and `.b()`. I want it written against the normal, readable RxJava and logger API so the threading and error handling can be understood at a glance. The upload behaviour must stay the same.

Right now the service keeps its requests in a field typed `rx.g.b_2`. Each upload is built as `callDriverLocationUpdateApi(...).b(Schedulers.a()).a(AndroidSchedulers.a()).a(callback)`, and the result goes into the container through `subscriptions.a(...)`. Errors are logged through `com.b.b.a.a_2.b`. Reading the chain, the intent is probably a composite subscription that runs the call on the io scheduler, observes on the Android main thread and subscribes the callback. I'll write exactly that: `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)` and `subscriptions.add(...)`, with `Logger.error` for the error message. Other classes in the project, such as the notification and dashboard data sources, are getting the same renaming, so the code stays consistent.

Before I rely on this, I still need to confirm that `Schedulers.a()` really is io and `AndroidSchedulers.a()` really is the main thread. If they are not, the renaming would change which thread does the work. I also need to confirm that `Logger.error` is the same logging call as before. The behaviour has to stay the same in every branch. A failed upload still reposts `locationUpdateTask` after `getUpdateIntervalMillis()` and leaves the stored model alone. The no-request branch still reposts after the same interval. A test should check both reposts and check that the subscription is added to the container. It is also worth checking whether the container is cleared or unsubscribed when the service stops.